Two tests in SeriesTest are flaky or misleading. The series detail helper says the page is ready once the bottom bar shows, even if the data has not been bound yet. The poster check reads the next started activity straight from the shadow. Both should wait on what the user actually sees.

Right now the helper that opens SeriesDetailsActivity waits until R.id.ll_bottom is VISIBLE. That bar is probably visible before the response from api/p/user/plaza/series/v2 is bound, so tests that go on from there can run against a page that is not filled in yet. A better signal is the collect label. When R.id.tv_collect reads "喜欢", the detail payload has been applied. I compare it by calling contentEquals on "喜欢" with the TextView's CharSequence because getText may not return a String, so equals would be fragile. One thing I still need to check: the fixture for id=11 has to put the item in the not-collected state, or the label will never say "喜欢" and the wait will hang.

In the poster-selector test I stop calling shadowOf(list).getNextStartedActivity() and use TestServer.next(list), just as the detail helper already does. Then I compare the class name of the activity that actually launched with SeriesGeneratePosterActivity. This checks that the launch really happened, not only that an intent was queued, and both tests now use the same navigation path.